The code that decides whether a preview name should get the bundled-asset URL prefix is spread across several look-alike helpers. These live in different packages with different method names. PixelItem and its neighbours should all use one shared check, so preview paths resolve the same way everywhere and the duplicate helpers can be dropped.

Right now PixelItem's three preview getters call util.UrlUtils.startsWithPath with "pixel/previews". When the check passes, they return "file:///android_asset/pixel/previews/" plus the name; otherwise they return the relative "pixel/previews/" plus the name. Other beans do the same thing through other helpers: v7.UrlUtils.startsWithPath, com.lib.app.tools.AssetUtils.hasPath, and app.util.AssetUtils.isInDir. That gives four spellings of one idea, and nothing guarantees they agree. I'll point every call site at app.util.AppAssets.isInDir and leave the surrounding logic alone. That covers the size guards, the index each getter reads, and both return branches. Rewriting the getters or merging them is tempting, but it would widen the change well beyond the helper swap.

The risk is semantic drift. isInDir probably matches startsWithPath, but I still need to check how it handles a trailing slash, since CartoonShowItem passes "custommodel/previews/" with one while the others pass none. I also need to check how it treats an empty or null name. PurchaseBannerInfo, CartoonShowItem, AiEffectInfo, DoubleMixItem, CartoonGroup, Feature and SaberInfo switch over together, and the old helpers' remaining callers still need a look. A test should pin down, for each directory, that a name inside it gets the android_asset prefix and any other name gets the relative prefix.